On the assessment screen a student can see the questions but cannot really answer them or turn them in. Choices do not toggle correctly: a single-choice question has to keep exactly one choice picked, while a multiple-choice question lets each choice be checked or unchecked. Typed short answers are not kept either. Pressing Submit should ask for confirmation and say how many of the questions are answered. Once the answers are saved or turned in, the student should be taken off the screen.

The view model already holds the questions in questionsFlow and has an exitEvent, a submitEvent and a submit callback that sets submitResultEvent with whether the action was only a save. What is missing is the handlers that the new questions adapter and the binding's submit button call into, plus leaving the screen once a submit result comes back. Right now that callback reports the result and the screen stays open.

For choices I want one entry point, onChoiceClicked, that works out the rule from the question's own type instead of trusting the view. A RadioGroup already enforces single selection visually, but the state in questionsFlow has to match what gets posted. So for QUESTION_TYPE_SINGLE_CHOICE the clicked choice becomes selected and its siblings are cleared, and clicking it again leaves it selected. For multiple choice only the clicked choice flips. I match on questionId so a choice id shared across questions cannot touch the wrong question. onShortAnswerChanged copies the text onto the matching ShortAnswerQuestion. onTurnInClicked counts the questions whose hasSelectedAnswer() is true and sends that count together with the total through submitEvent, so the dialog can say how many of the questions were answered. In the submit callback I also fire navigateEvent with Event(Any()), because both saving and turning in leave the screen.

A test should answer a single-choice question and pick two choices on a multiple-choice question, leave the short answer blank, and press Submit. The dialog should report 2 of 3 answered. After confirming, the posted answers should carry c1, then c3 and c4, and an empty short answer.